When the device is rotated, or the main activity is recreated for any other reason, the screen the user had selected (for example the news tab) should still be open afterwards, and the app should not fall back to route planning. Nothing in the test suite guards this, so a regression that resets navigation on recreation could go unnoticed. A check for this behaviour is wanted.

The existing tests in MainActivityTest open sections with the `open(activity, index)` helper and poll with `waitUntil(...)` and `isOpen(activity, FragmentClass)`. They check that route planning shows up by default and that the search view is visible there. None of them covers configuration changes. The real risk is an activity that, on every onCreate, puts the default RoutePlanningFragment back on top of the fragment the system has restored. To test that, I need a handle on the activity lifecycle, so I use `Robolectric.buildActivity(MainActivity.class).setup()` to get an `ActivityController` I can call `recreate()` on. The activity field the other tests use offers no such control.

The test waits for route planning, opens index 1, and waits for NewsFragment. It then recreates the activity and takes the new instance from the controller. Any default-fragment logic might run asynchronously, so asserting straight away could pass by accident. I therefore wait roughly a second with the same polling helper before asserting. The final assertions are that NewsFragment is open and RoutePlanningFragment is not. That second check pins down the stacking case, where both fragments end up present. This change touches only the test file.